The data binding and view binding classes for the diagnostic popups, dialogs, fragments and list items look up their view ids through a nested `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with the resource class the build produces. The edit-shop-info popup is one example, and the same pattern appears in many other binding classes. Every view id reference in these bindings should resolve against the standard resource id class. The slot numbers and lookup order must stay the same, so views still bind to the same positions.

In `DiagPopupEditShopInfoBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps 28 view ids to binding slots 1 through 28. Slot 0 is left for the root. The comment above it says the `bindings[n]` indices in the constructor have to stay in step with these slots. Each key is read as `R.ViewIds.<name>`, for example `R.ViewIds.tv_title`, `R.ViewIds.et_shop_name` and `R.ViewIds.btn_ok`.

The trouble is the qualifier. Android puts the generated integer constants for `android:id` declarations in the nested class `R.id`. It is unclear where `R.ViewIds` is defined, if anywhere. It is probably not what aapt generates, so these lookups either fail to compile or resolve against something other than the real ids. If the keys didn't match the ids on the inflated views, `mapBindings` couldn't place the views into their slots.

The fix I'm going with is to change the qualifier from `R.ViewIds` to `R.id` on every `put` and leave the rest alone. The slot numbers stay identical, from `tv_title` at 1 through `btn_ok` at 28, so the constructor's `bindings[n]` indices stay correct without any edits. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive and would be one more thing to keep in sync. Using the canonical class directly is simpler and matches how the rest of the Android toolchain expects these classes to look.

The same pattern appears elsewhere, in both kinds of binding. The data-binding `*BindingImpl` classes fill `sViewsWithIds`, for example in the technician popup, the grid graph item, `GridItemVehicleBindingImpl`, `ItemUnitChooseGroupBindingImpl` and the data stream fragments. The view-binding `bind` methods assign `id` before each `ViewBindings.findChildViewById`, as in `DiagDialogLayoutFcaLoginBinding`, `DiagItemCountryBinding` and `CommunityPersonnelManagerEmptyBinding`. All of them need the same qualifier change, keeping their slot numbers and lookup order. For view binding the order matters because the first missing view is the one reported in the exception. I'll still search the project for any remaining `R.ViewIds` references so none are left behind.

There are some edge cases to check. Every name used, such as `tv_jobNo`, `tv_country_title`, `rl_customCombine` and `fl_legendView`, has to exist as an `android:id` in the matching layout, or `R.id` won't have the constant. Several ids are shared across layouts, like `tv_title`, `btn_ok` and `btn_skip`. That's fine, because `R.id` has one constant per name. `DiagItemDataStreamSelectChildBindingImpl` puts only `iv_check` at slot 2, because slot 1 is found by binding tag, and that mapping stays as it is.

For tests, the first bar is that the project compiles with no unresolved symbols. After that, inflating `DiagPopupEditShopInfoBindingImpl` against its layout should fill all 28 fields with non-null views of the expected types, with each field pointing to the view carrying the matching id. For the view-binding classes, a test can remove a view from the layout and check that `bind` throws with that view's resource name in the message, and that the earlier ones come first in the FCA login dialog.